The choiceness feed fragment does not compile. Its request variables and the parameter of subscribeFeeds are typed with h_2, which is not a type RxJava provides. The fragment, and the other feed screens like it, should use RxJava's standard Observable for the feed requests. That way the feed screens build again and can be read against the RxJava API.

Right now loadMore, refresh and subscribeFeeds in ChoicenessFragment declare their requests as h_2<BaseResponse<List<FeedInfoBean>>>, imported from io.reactivex. That name is unclear and does not resolve to anything in RxJava. feedApi.getFeeds and the responseHelper wrappers need to hand back a real stream type, so I am switching the import and all three signatures to io.reactivex.Observable. I am not adding a local alias or wrapper, because the repository, the paginator and LatestFeedsFragment2 all use Observable directly.

This file also leans on things that live elsewhere. loadMore passes responseHelper.nextPage() as the page argument, and refresh and loadMore call applyRefresh and applyLoadMore. In Paginator, nextPage currently returns void and those apply methods don't exist. So Paginator probably has to return the advanced page and gain pass-through applyRefresh and applyLoadMore, where refresh resets the pager first. Its internal calls like a, b and c should also become concatMap, just and concatWith. Any other fragment that still imports h_2 needs the same change. A test should check that the project compiles, that refresh asks getFeeds for page 1, and that a load-more after it asks for page 2.